The progress-circle actor is hard to read. Its diameter lives in a field named PROGRESS_HEIGHT, which looks like a constant but is set per instance. The draw helper is called drawMe, and the arc call spells out the angles in a roundabout way with "1f * percent" and "+ -360f". Please make the names and the arc expression say what they mean, without changing what is drawn.

Today the constructor stores its size argument in PROGRESS_HEIGHT, and the arc radius is PROGRESS_HEIGHT / 2. Also, draw() ends the batch, calls drawMe(batch), and begins it again. The arc call passes a start angle of 90f - 1f * percent and a sweep of (percent) + -360f. The uppercase field name suggests a static constant, but it is the per-instance diameter, so I'm renaming it to size to match the constructor parameter that already uses that name. drawMe becomes drawArc. I'm simplifying the angle terms to 90f - percent and percent - 360f, which are arithmetically identical in float, so the rendering does not change.

Other classes are getting similar renames (Tesla's constructor argument, BooksBuyer's label and atlas fields). BatteryShopTest reaches BooksBuyer's fields by their string names, which is why it changes along with those renames. Nothing shown here points at ProgressCircleLayer's private field by name, but I still need to search for reflection-based access to "PROGRESS_HEIGHT" and for any caller of drawMe, since drawMe is public and a rename would break it. A test can pin the behaviour: with percent 0 the whole circle is filled, and with percent 90 the filled arc covers 270°. It should also check that the radius is still half the size passed to the constructor.